The profile card binding matches binding variables and property changes against bare numbers: 875 for the view model, and 0 for the whole-object change reported by each observable on the post item. If the project's binding ids are ever renumbered, these checks quietly stop matching. A new view model would then never be applied, and card fields such as title, avatar, gender or badge would stop refreshing, with no compile error to flag it. The card should follow the project's named binding ids for the view model and the whole-object change, so that it keeps working when the id table changes.

Right now `setVariable` in ProfileCardBinding compares `variableId` against the bare 475 for the click listener and 875 for the view model. `setViewModel` raises `notifyPropertyChanged(875)`. Each `onChangePostItem…` handler, for gender, verified state, active, badge, subtitle, icon, description, headline, summary, title, avatar, gender info, footer and the rest, checks `fieldId == 0`. If it matches, the handler sets its own bit in `mDirtyFlags` and returns true. Any other id returns false.

Those numbers are only correct as long as they happen to equal the entries in the project's `me.fup.joyapp.BR` table. That table is probably renumbered whenever a bindable name is added or removed. When that happens, 875 may point at some other variable. `setVariable` would then route the view model to the wrong branch or reject it. The change listeners could miss updates in the same way. Nothing fails at compile time, and the card just stops refreshing.

My fix is to import `me.fup.joyapp.BR` and use `BR.viewModel` in `setVariable` and in the `notifyPropertyChanged` call inside `setViewModel`. In every per-observable handler I replace the 0 with `BR._all`. That way the comparisons always follow the current table. I could instead update the numbers to whatever the table holds today, but that only puts off the next break. A shared helper would be more than this needs, because each handler differs only in its dirty bit. The sibling bindings are being moved to the same pattern: SpecialImageBinding2, BaseImageViewBinding (where 339 also becomes `BR.imageState`), ProfileChangeStateBindingImpl, FragmentProfileEditTextBindingImpl and ViewRetryImageBinding. Using the same approach here keeps the package consistent.

I'm leaving the 475 check for the click listener as it is in this pass. It has the same fragility, and it still needs a look against `BR` to find the matching name. The 237 literals in some siblings need the same check; FragmentProfileEditTextBindingImpl already moves its 237 to `BR.listener`. The comment above the gender handler still talks about field id 0, so I should probably reword it to name `_all`, as the BaseImageViewBinding comment now does. The dirty-flag bits themselves, from 0x1L up to 0x10000L in the handlers and 0x40000L in `setViewModel`, stay exactly as they are. The `synchronized(this)` blocks and the `super.requestRebind()` call are also left unchanged.

For edge cases: every handler should still return false for any id other than `BR._all`, so a per-property notification doesn't mark the whole card dirty. The `else` branch of `setVariable` should still report an unknown variable as not set. I also need the `BR` class to actually define `viewModel` and `_all`. The sibling files use both names, so that is likely, but the build will confirm it. Other files in the package, and possibly elsewhere, that still use 875 or 0 need the same treatment.

A test should pin down these behaviours. Calling `setVariable(BR.viewModel, item)` with a `DateListItem` should return true and store the model. Setting the view model should send a property-changed notification carrying `BR.viewModel`. Firing a whole-object change on one of the post item observables, such as the title field, should trigger a rebind that updates the bound view. A change reported under some other id should leave the dirty flags untouched. Because these tests go through the `BR` names rather than raw numbers, they keep working if the table is renumbered later.